The ThreadBoundCancellable call sites reach into LooperComponentFactory for its logic looper and its user component holder through static helpers named getLogicLooper and getUserComponentHolder. Those names no longer match the accessors the factory provides, so these references probably no longer resolve. Several other classes have the same mismatch with their owners' accessors. I want every reference to the factory's private state to go through the accessors that actually exist. Behaviour must not change: subscription on the logic looper, the thread checks, and the single-subscription guarantee all stay the same, and the module has to build again.

ThreadBoundCancellable gets two pieces of state from its enclosing LooperComponentFactory, the logic looper and the user component holder, by calling static helpers on the factory. Each helper takes the factory instance and returns something whose get() gives the value. The constructor builds a Handler on that looper and posts the subscription to it. subscribeOnLogicThread, releaseOnLogicThread and onEvent each check that the current Looper equals the logic looper. subscribeOnLogicThread also checks that cancellable and closeable are still null, then registers itself through addListener on the holder's value and keeps the returned closeable.

The need is purely about names. The factory appears to expose these accessors as access$getLogicLooper$p and access$getUserComponentHolder$p, and the plain getLogicLooper and getUserComponentHolder names probably no longer exist. The same renaming shows up in other callers: CacheObservingDataSource's cache storage, TimestampHolder2's timestamp fields, and FeedbackSettingsItem's environment, router and feedback provider. That suggests one consistent accessor convention across the project. The naming is unclear to me, but it is what the owners provide. Another option is to add the short-named static wrappers back onto LooperComponentFactory. That would create two ways to reach the same fields in the factory alone, while every other owner uses only the new form. I'd rather point the call sites at the existing accessors, so there is one convention everywhere and the factory itself stays untouched.

Every use in this class has to change together: the Handler construction, the three looper equality checks, and the holder lookup in subscribeOnLogicThread. If any one is missed, the file still won't build. Nothing else in the logic changes. The casts to Looper and UserComponentHolder stay, the subscription is still posted rather than done inline, and releaseOnLogicThread still closes the stored closeable only when it is non-null. The other callers listed above need the same treatment. I should also search for any remaining uses of the old helper names on LooperComponentFactory elsewhere.

A test should pin down the threading contract rather than the names. It should construct a ThreadBoundCancellable from a thread other than the logic one and confirm that subscription happens only after the logic looper runs the posted task, with addListener called once. After that, an event delivered on the logic looper should run the callback. releaseOnLogicThread should close the subscription. The looper checks should pass on the logic looper and fail if the same methods are invoked from another looper.